The bitmap-applying method in BitmapTarget is hard to read and review. Its parameter is called `b`, and many locals have names that are meaningless or wrong for their type: `callback` holds an EditorState, `surfaceView` holds a GestureHandler, and `l`, `qAps`, `ivv`, `px` and `context2` say nothing about what they hold. In the grid case, a local Bitmap named `view` hides the class's `view` field, and one comment names `getTile`, a method that is not called. I want names that say what each value is, with no change in behaviour.

`applyBitmap` switches on `kind`. Kind 1 either sets the bitmap on the ImageView or wraps it in a new sticker layer on the editor. It then rebuilds the filters fragment when both `hostContext` and `historyBuffer` are present. Kind 2 compresses the bitmap and inserts it into MediaStore. If the insert returns a null path, it shows a toast. Otherwise it sends a share intent limited to the Instagram package. Kind 3 splits the bitmap into grid tiles and sets a PreviewGridAdapter. Kinds 4 and 5 and the default case only set an image. The logic is sound. The problem is that the names work against a reader.

The worst case is kind 1. A variable named `callback` is passed where the GestureHandler and StickerHolder expect the editor's gesture options. `surfaceView` is actually a gesture handler. `EditActivity` is capitalised like a type, and `infoF` is just a zero kind argument. A reviewer has to check every type to follow which argument goes where. I'll name each local after the controller or activity field it reads: `gestureOptions`, `stickerOptions`, `hostListener`, `editorView`, `hostContext`. I'll name the constructed objects after what they are: `gestureHandler`, `stickerHolder`, `stickerKind`. The field access stays the same, so the wiring stays easy to check. Both `parentView` and `editorView` read `editorController.photoEditorView`. I'm keeping them as two locals because one is used as a plain View for the gesture handler and the other as a PhotoEditorView for the sticker.

I could go further and inline these one-use locals. But that would turn the StickerHolder call into one long line of field chains and make it harder to review. Renaming alone keeps the change purely cosmetic and easy to confirm. I'm doing the same in the rest of the method. Kind 2 gets `activityContext` and `imageUri`. Kind 3 gets `tileCount`, `splitter`, `tile`, `previewActivity` and `gridAdapter`. The parameter becomes `bitmap`, which differs from the `resource` naming the sibling bitmap callbacks are moving to.

The one rename that matters beyond readability is in the kind 3 loop. Each tile is currently declared as `Bitmap view`, which hides the `view` field inside the loop body. It works only because the field is used just before the loop. Anyone who later touches the field inside the loop would silently get the tile instead. Calling it `tile` removes that trap. I also need to check that every `b` is replaced, including the one inside the MediaStore comment. I also need to fix the kind 3 comment so it refers to `cropBitmap`, which is what the loop calls. The tile count still comes from the product of the two `gridSizes[previewType]` entries, and the list is still cleared before it is refilled.

Since only local names, the parameter name and comments change, the compiler is the first check. Any missed rename or accidental capture shows up as an unresolved symbol or a type mismatch. I'll also check that the renamed locals do not clash with anything already in scope in each case block.

A test should lock in behaviour that must stay the same. For kind 3, it should check that `imageList` ends up with exactly tileCount tiles from a fresh bitmap and that earlier tiles are dropped. For kind 2, it should check that a null insert path shows the "Failed! Try again later" toast and starts no activity. For kind 1, it should check that with `isFromEditImg` set, the bitmap goes only to the ImageView and no sticker is added.